The storage summary on the start screen reads badly. The code that works out the internal and SD card percentages and fills the two progress bars uses names like one, two, one1, two1 and percentageNumber1. The internal storage bar is held in a variable called shp_SD, and the SD bar is shp_SD1. That mix-up between internal and SD card is easy to get wrong when editing. The names should say which storage each value belongs to, and what the screen shows and computes must stay exactly as it is now. This is part of a wider naming cleanup.

In StartActivity, the block that runs after GET_All_Size(sdcard_Aval) copies UsedInternalMemory and TotalInternalMemory into doubles called one and two. It divides them and multiplies by 100 to get percentageNumber. The same is done for the SD card with one1, two1 and percentageNumber1, and that value is formatted with "%.0f" into per_sd_value for ext_st_size_txt. Two StackedHorizontalProgressBar locals are then set up in MiB. The first, shp_SD, is bound to R.id.int_progressbar. The second, shp_SD1, is bound to R.id.ext_progressbar. Each gets setMax, setProgress and setSecondaryProgress(0). The worst name is shp_SD, because it holds the internal bar. Anyone editing the SD bar would probably reach for it first.

This is a pure rename, so no behaviour should change. The new names are used_int and total_int, used_sd and total_sd, percentageNumberSd, shp_int and shp_ext. They match the existing int_/ext_ view ids and the per_sd_value naming. I considered pulling the two percentage and bar blocks into a shared helper, but that would change structure as well as names. It would also bring up the NaN and stale-field edge cases in a place where they would need a decision. Keeping it to local renames keeps the change easy to check.

The edge cases stay exactly as they are, and the comments already describe them. A zero total gives 0/0, which is NaN and prints "NaN". "%.0f" rounds half up, so 37.5 shows as 38. The SD percentage is computed even when no card is present, from whatever the static fields last held, and SetView hides that row. None of these are touched. All the renamed names are locals inside this method, so no other code needs updating. I only have to make sure every use inside the block is renamed, including the String.format argument.

Other files in the same cleanup get similar local, parameter and method renames. A test here would pin the visible output: with fixed used and total values, for example 24 of 64, the internal text is "38% used". The SD text should match its own figures. The internal and external bars should each get the max and progress of their own storage.